Test IDs are scattered as bare integer literals across the test activities. In this GPS screen, the fallback ID read from the launching intent is a magic number. These IDs should live in one shared place so they can't drift apart and are easy to find.

In the GPS activity, onCreate reads testId from the intent extra "extra_test_id" and falls back to the literal 1112 when the extra is missing. Many sibling activities hard-code their own result codes in the same way, such as 1012, 1001, 1116 and 1802 in setResult calls. If any of these numbers drifts from what TestRunner and the test list expect, results land in the wrong slot with no compile-time warning. The shared home for them is TestItem, which already holds timeoutBase. So I'm giving it named codes and referencing TestItem.CODE_1112 here, which means importing app.test.TestItem.

The value must stay 1112 so the fallback behaves exactly as before, and the intent extra still wins when it is present. Other activities get the same swap. That includes code() overrides, the camera constructor and a result delay constant. A test should pin down that TestItem.CODE_1112 equals 1112 and that the activity uses it when the intent has no extra.